The message-list calls in HomeApi take a parameter named deviceId, but the value is a status filter. RecentMessageModel and HomeViewModel carry the same wrong name, and HomeViewModel passes an empty string. getDeviceStateList also builds a list of online and offline requests that does nothing. Names should say what the values mean, and dead code should go, so readers aren't misled.

getMessageList and getLatestMessageList take their second argument as deviceId and pass it straight to apiService as the second argument after the fixed "1". Callers also treat it as a deviceId. RecentMessageModel describes itself as paging messages for one device, and HomeViewModel seeds it with an empty string. I want to rename the parameter to status in both HomeApi methods, and in RecentMessageModel's field and setter, so it matches its real meaning. I keep the argument order and values, so the request sent is the same. The rename touches HomeViewModel's setter call too, and I should search for any other caller of the old setter or these two HomeApi methods.

In getDeviceStateList, the requests list wraps getOnlineDevices("1") and getOfflineDevices("1"). The real work appears to go through the deviceMap that both callbacks share, so the list is probably never subscribed. I still need to confirm nothing later in the method reads it before I delete it. These observables are probably cold, so building them should fire no request, and deleting them should not change traffic. A test should check that the status value reaches apiService unchanged and in the same position, and that getDeviceStateList still makes exactly one online call and one offline call and merges counts by group name.